Several names in the sign-in and home page code are misspelled or vague: the sign-success callback parameter `sore`, the `left` view for the notification area, and similar in related classes. They make the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

In HomePage1Frag, the listener passed to SignInUtil.setSuccessListener receives the score as `sore`, a typo. It parses that value and adds it to the stored integral in SharedPreferences. The view found by R.id.ll_notification is held in a local called `left`, a leftover name that doesn't match what it is. I'll rename these to `score` and `notificationView`. Every use sits in the same anonymous class or method, so nothing outside them changes. In SignInUtil the interface parameter is `integer` and the local holding the 1004 data is `sign`. I'll align both as `integral`, since the doc says it is the same text shown in tv_integral_success. In MyApplication, `inint()` becomes `initJPush()`.

These are pure renames. Parameter names in an interface don't bind implementers, so the fragment's `score` and the interface's `integral` can differ. The private method rename needs only its one call site in onCreate updated. Behaviour stays identical, and that includes the existing Integer.parseInt on the data string, which I'm not touching. A build is the main check. Signing in should still increment the stored integral as before.